When a stored product's `image` is null, the image-field adapter still wraps it as a one-item list, which probably slips a null element into a non-null image list. A null image should be rejected with a normal JSON data error. A single image string must still read as a one-item list.

Today `ImgVarAdapter.fromJson` only checks whether the next token is `BEGIN_ARRAY`. Anything else, including a JSON null, goes to `elementAdapter` and gets wrapped with `Collections.singletonList`. So `"image":null` probably becomes a list holding one null, or an error from the element adapter, depending on how that adapter treats null. Either way the product's image list never sees a real null. Its usual non-null check can't fire, so a bad record can load and fail later.

I'll check for `JsonReader.Token.NULL` first and return `reader.nextNull()`. That leaves the decision to whatever owns the `images` property, which presumably refuses null with `JsonDataException`. I'm not rejecting null inside the adapter itself because that would hard-code a policy for every field using it. I'll update the doc comment to say null reads as null.

The test goes through `ProductTypeConverter().fromJson` on a stored product array. It should pin two things. A bare `"/rusk.jpg"` must come back as `listOf("/rusk.jpg")`. A `null` image must throw `JsonDataException`.